On the checkout screen for delivery orders, the tip row can't really be used. Picking one of the fixed tip amounts should save it to the checkout. Choosing the custom "Other" option should open the tip sheet, and the amount typed there should be applied. Once a custom amount is set, that button should show the amount instead of "Other". The user also needs a way to clear a tip. Without this, couriers don't get the tips customers mean to give.

Right now the view model builds `CustomerDetailsUiState.Tipping` straight from the raw `TIPS` list plus the current amount, which it derives from the checkout's `tipping.courier.customAmount` in pence divided by 100. The UI gets bare numbers with no selection state and no label for the custom option. `addTip` already sends a `CheckoutUpdateData` with the amount rounded to pence and picks TIPPING_ADD or TIPPING_REMOVE depending on the amount, so the server side is in place. What's missing is a proper set of options. I'll build a list of `TipOption`s. Each fixed amount is labelled as "%.2f" using the UK locale and is marked selected when it equals the current tip. After those comes a custom option, which shows the amount when the current tip is above zero and isn't one of `TIPS`, and otherwise shows the "custom tip" string resource. Each option carries a clear callback. That callback sends a new `ClearTipCompose` event, which maps to `addTip(0.0)` and so reuses the remove path rather than adding a second request. The model, the event class and the composable also need changes, and the composable still needs a look.

One edge case is comparing doubles against `TIPS`. Values coming back from whole pence should match the list entries exactly, but that's worth confirming. Because the labels use a fixed locale, the test can look them up by content description. The test should tap "2.00" and wait until the server reports 200. Then it taps "Other", types 4.5 into the sheet's edit field and presses apply, and waits until the server reports 450. That covers both the fixed path and the custom path end to end.